On Android versions below 10, exporting the fee summary first asks for storage permission. Once the user grants it, the export should go ahead and share exactly the same CSV rows as a direct export. Otherwise granting the permission may lead nowhere or to different output.

The fee summary test already checks a direct export. It reads the shared CSV through the chooser's EXTRA_INTENT and EXTRA_STREAM and compares it with the header and three quoted rows. The other path is not checked: the screen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 137 and then receives the grant. It still needs a look whether the screen's onRequestPermissionsResult starts the export again, and whether it builds the rows from the same data. If it does not, the user who grants the permission probably gets no share sheet, or a file built some other way.

Robolectric's SDK is not below Android 10, so the test cannot trigger the real prompt. Instead I will call onRequestPermissionsResult directly with code 137, both permissions and both results granted. Then I will take the next started activity from app.main and read its stream. The test should pin down that this second file matches the first export's text exactly. Comparing with the first file, rather than repeating the literal rows, keeps the two paths tied together.